Reading an optional, non-fixed request parameter currently never gives "absent": a missing value silently becomes the current time in milliseconds. Callers cannot tell whether a value was really supplied. The timestamp should only be a fallback file name for exports and byte downloads.

Today getNonFixedValueParam resolves a value either directly or through a title variable (titleVar.toJava()). If nothing comes out, it falls back to String.valueOf(System.currentTimeMillis()). That default fits a file name, but it sits inside a general-purpose reader, so every caller gets a made-up value instead of null. Any caller that checks for null to decide whether a name was given can never see one. I want the helper to return null honestly. The naming fallback then belongs at the places that need a file name.

In the export path I default title to the timestamp right after reading it, so the media built from the print format keeps behaving as before. In the download path, when the file is a raw byte[], I use the timestamp only if suggestedName is null. The AMedia branch that re-wraps an existing download with suggestedName needs a look, to confirm a null name is guarded there or means "keep the media's own name". Other callers of getNonFixedValueParam probably need a check too, since they now see null. Tests should pin down three things: a missing title still gives a timestamp-named export, a byte[] download without a name gets a non-null name, and a supplied name is kept unchanged.